The static initializers of the ObjectEncoder classes describe their fields through a scatter of helpers: FieldTags, ProtoFieldChain, ProtoTags, LogBuilder.build/tag/describe, and FieldNames.of or builder. I want one consistent way to describe fields across all encoders, built on the Firebase encoders' own field-description type.

In IdentifiedLanguagesWriter the static block builds a name with FieldNames.of("identifiedLanguages") and passes it, together with tag 1, to LogBuilder.tag. The result is thrown away. Sibling encoders describe the same idea through differently named helpers, and probably with duplicated logic: FieldTags.withTag, FieldTags.build, ProtoFieldChain.last, ProtoTags.buildWithTag, LogBuilder.describe and LogBuilder.finishField. I am settling everything on two calls: LogBuilder.addField for chaining intermediate fields and LogBuilder.withTag for the final one. All of them start from FieldDescriptor.builder in com.google.firebase.encoders, not from the local FieldNames wrapper. That type already comes from the library the encoders implement, so keeping a parallel name type adds nothing.

For this file, that means importing FieldDescriptor, calling FieldDescriptor.builder("identifiedLanguages") and switching the call from LogBuilder.tag to LogBuilder.withTag. The field name and tag 1 stay the same. The other encoders need the same rewrite, and once nothing references them I should check whether FieldNames and the old helper classes can go. A test should confirm that each encoder's class still loads and that the field names and tag numbers are unchanged.